The companion characters in the support AI fall badly behind the hero. When one ends up far away it should sprint back in large steps, but it only ever crawls at the medium pace, so it trails off screen. Its "linger" state ends on the very next update instead of lasting while the player is in state 1 or 2. The vertical range check used when looking for something to engage lets through entities at any height, and the target search can pick an entity that is already claimed. Companions should keep up, hold that state, and only act on nearby, unclaimed targets.

The horizontal follow logic appears three times, once per companion behaviour, and in each copy it is an else-if chain. On the left side it first checks the near band (selfX between playerX - 64 and playerX - 32) and adds 1024. Then it checks selfX < playerX - 64 and adds 2048. Last it checks selfX < playerX - 160 (written as 64 + 64 + 32) and adds 8192. Any position past 160 is also past 64, so the 2048 branch always catches it first and the 8192 branch can never run. The existing comment even says the last branch is shadowed. The right side has the same problem with >= playerX + 64 coming before >= playerX + 160.

The fix is to test the far band before the middle one in all six chains. Then positions beyond 160 take the 8192 step, positions between 64 and 160 take 2048, and the near band keeps 1024. I could rewrite each middle test as a closed range instead, but reordering is the smallest change and matches how the near band is written. The boundaries stay exactly as they are: strict < on the left, >= on the right. The outer guards also stay the same: state != 1 in the first two copies, and state not 1, 4 or 5 in the last copy. I'll replace the stale comment with one that describes the new order.

State 2 is meant to last while the player is in state 1 or 2. Today it tests player.state == 2 && player.state == 1, which can never be true, so the companion always falls through to setBehavior(0) right away. The comment in the first copy openly calls this out. Changing && to || in all three copies gives the intended hold. In the third copy the fallback to state 0 is further gated by input.isDown(4), and that stays as it is. So for that companion, leaving state 2 still depends on that input after the player leaves states 1 and 2.

In the second behaviour, the test that picks an entity to engage checks the vertical gap with (entityTY - selfTY < 100 || selfTY - entityTY < 100). For any pair, one of those two differences is zero or negative, so the condition is always true. The horizontal distance alone decides the outcome, and an entity far above or below still passes. Math.abs(entityTY - selfTY) < 100 is what was meant, and it matches the Math.abs form of the horizontal check next to it. The third behaviour's search already uses Math.abs for both axes.

That third search also accepts an entity when !entity.claimed || entity.stats[5] != 0. This lets a companion lock onto something another actor has already claimed, as long as stats[5] is nonzero. What stats[5] means here is unclear to me. The surrounding logic only makes sense if claimed entities are skipped, so I'll reduce the condition to !entity.claimed. I still need to check the code that sets claimed and reads stats[5], to make sure nothing relied on grabbing claimed entities.

For tests, a companion placed more than 160 units to either side of the hero should close the distance in 8192 steps. Between 64 and 160 it should use 2048 steps, and inside the 32–64 band it should use 1024. Probably each exact boundary deserves a case, given the mixed < and >= on the two sides. A test should hold the player in state 1 or 2 and confirm the companion stays in state 2. It should also place an entity within 200 horizontally but far off vertically and confirm it is not chosen. The pet scenario in the arena test, where a healer stays within 80 px and heals and a shooter fires at a monster, is a good end-to-end check on top of these.